The activity's two-button dialogs give callers no way to tell a deliberate press of the close button apart from the user leaving the dialog with back or a tap outside it. Callers need a separate action for that dismissal, so leaving a dialog can behave differently from choosing close.

The existing dialog helpers build an AlertDialog.Builder, set a title and buttons, and call show(). The helper just above ends with builder.show(). Nothing registers an OnCancelListener, so when the user backs out or taps outside, callers are never told. Cancel is also not the same event as the negative button. I'll add a sibling method rather than change the existing ones, because their callers probably rely on today's behaviour. The new method takes three Runnables: confirm for the positive button, close for the negative button, and cancel wired through setOnCancelListener.

The message is applied only when it is non-null and non-empty, so a title-only dialog has no blank body. The Runnables are invoked without null checks, so every caller has to pass all three, even if one is a no-op. A test should check that each of the three paths runs only its own Runnable. Pressing close must not also run the cancel action, and back must run only the cancel action.